Looking up an app string resource is currently written as an extension on a bare resource id, as in `R.string.none.resString()`. It reads oddly, and it doesn't match how Java callers reach it through UiUtils. Replace it with a plain top-level lookup that takes the id as an argument, and update every caller.

Today `Int.resString()` is declared next to `buildRequestHeaders` and just calls `appContext.getString(this)`. Because it is an extension on any Int, it shows up in autocomplete for every integer. A chained call such as `(if (isPrivacy) R.string.privacy else R.string.agreement).resString()` needs extra parentheses, and nothing at the call site says the receiver must be a string resource id. The Java side in AutoUpdateMode calls it as `UiUtils.resString(resId)`, which already looks like an ordinary function. I'm turning it into a top-level `getAppString(res: Int)` that still uses `appContext`. I'm giving it a new name rather than keeping `resString` as a plain function, because a bare `resString` would read ambiguously. I'm also not switching callers to a Context's own `getString`, because several of them have no Context, such as enum getters and ChineseConverterHelper.

The behaviour stays the same, since it is the same `appContext.getString` lookup. Every import of `alook.browser.resString` has to change. That covers this dialog helper's `showTextInput`, where the optional title and hint ids map through `getAppString`, along with settings, download, ebook and privacy callers and the Java reference in AutoUpdateMode. The files that own UiUtils still need a check. A compile of the whole project is the real test, together with a quick check that a label such as ThemeMode's title still resolves.